The shared app utility class still carries several check and forwarding helpers that nothing appears to call any more: an IllegalArgumentException variant of the parameter null check, a string-concatenation alias, and a view-lookup alias. They pull in view and view-binding imports for no benefit. Please drop whatever is unused, keep the checks callers do rely on working exactly as they do now, and leave the explanatory comment accurate.

The companion object holds the null and equality checks that other code calls under familiar names. checkParameterIsNotNull and checkParameterIsNotNullIllegalArgument each repeat their body inline. concatAny forwards to stringPlus, and findChildViewById forwards to ViewBindings. The comment above them claims each name repeats its check instead of delegating, so that a reported trace keeps the caller's frame. That is not accurate: objectsEqual simply delegates to areEqual. The real reason the parameter check is written out in full is that createParameterIsNullMessage reads a fixed stack depth. Routing it through another method would shift that depth and name the wrong method in the message. I want the comment to say that, and to describe only the check that still repeats its body.

I need to search the whole project, Kotlin and Java callers of these @JvmStatic methods alike, before removing checkParameterIsNotNullIllegalArgument, concatAny and findChildViewById. The Java util.AppUtils forwarders and other small alias files are being trimmed in the same pass. Once findChildViewById is gone, the View and ViewBindings imports go too. checkParameterIsNotNull keeps its sanitizeStackTrace call and its throw unchanged. A test should pin down that a null argument still raises a NullPointerException whose message names the right parameter and calling method, and the build should compile with no dangling references.